The game scope's data provider is still written against an older, separate game-data model. It reads palette, level, colour-mode, colour-map and SVG fields that the current picture model no longer carries; it only holds a drawing image, a shapes container, a touch margin and a highlight background. It also waits on result types from that older model. So the provider can no longer be built or run against today's game start flow. It needs to take the prepared picture from the start popup's preparation, track its outcome, and still hand out shape paths. Everything that asks for it must get one shared instance.

Right now GameDataProvider keeps a MutableStateFlow of GameDataResult that starts at GameDataState.Empty. It depends on IGameDataConsumer and IGameDataInitializer from the gamedata and gamemodel packages. Two of its methods build the older model's view objects: getGameDataUi takes a PaletteAction and builds a GameDataUi, and gameDataPreview builds a GameDataPreview. Between them they read it.mainColorPalette, it.colorMap, it.level, it.selectedColorMode and it.svgPaths. getPathByPathId reads it.paths. None of those fields exist on the GameData class in game_scope_libgdx, which holds shapeDrawingImage, shapesContainer, extraTouchZone and an optional background. The provider is simply pointed at the wrong model.

The fix is to rewire it to what the game start popup now offers. The preparation side is IGameStartPopupLibgdxBinding, implemented by GameDataInitializer. It is gaining a data flow, a state flow to publish into, an unavailable callback and an entry point that starts the hand-off in a given coroutine scope. The data itself comes through IGameDataSink. The state flow becomes MutableStateFlow<GameDataState>, and the "nothing yet" value becomes GameDataState.Reset, both at construction and in clear(). awaitGameDataResult then waits for the first value that is not Reset. The comment in clear() still talks about Empty, so I want to reword it. The background copy helper moves to the game_scope_libgdx package next to GameData, and the import follows it.

I drop getGameDataUi and gameDataPreview instead of porting them. There is no palette or colour map on GameData to build them from, and rebuilding those views would pull the old model back in. loadGameData and awaitGameDataResult stop being overrides, since the interfaces probably no longer declare them. Every caller of the removed members, and of these two, still needs a look.

For getPathByPathId I find the shape in shapeDrawingImage.paintShapesToPaint whose shapeId matches. I then ask shapesContainer.getPath for its pathInfo.pathId, keep the path only if it is not empty, and return a copy as before. This has edge cases. An id that is not in paintShapesToPaint now gives null. If two shapes share an id, the first one wins. The lookup is a linear scan on each call, which is probably fine for occasional use but is worth watching if it runs per frame. On the unavailable path, initGameData only calls the callback and publishes nothing. That means awaitGameDataResult in loadGameData would keep waiting unless the caller's onGameDataUnavailable ends it, so I want to confirm what callers pass there.

Other code has to change too. The Toothpick factory must request IGameDataSink and IGameStartPopupLibgdxBinding. GameModule needs bindings so that GameDataProvider is one singleton, served under both IGameDataProvider and IGameDataProviderDomain. It does this through provider instances that resolve from the app scope. Binding each interface straight to the class with its own singleton flag would probably give separate instances per binding, and the domain side and the UI side would then disagree about the data. The same pattern is needed for GameDataInitializer under the binding interface, and for GameDataHolder under both the sink and the producer side. GameDataInitializer also gains the new members.

Tests should pin down several things. After clear(), awaiting a result suspends until the next publish. A preparation that finishes, once the first game data arrives, leads loadGameData to return Complete. With nothing preparing or prepared, the unavailable callback fires. getPathByPathId returns null for an unknown id and for an empty path, and otherwise returns a fresh Path. Injecting IGameDataProvider and IGameDataProviderDomain must yield the same object.